Two Robolectric tests drive a pull-to-refresh list by reflecting into the library's private listener fields. One is the messages paging test and the other is the study-articles paging test. Each repeats the same field lookups, casts and unchecked-warning suppressions inline. The shared test base should let any test simulate "scrolled to the last row" and "pulled down to refresh" in one readable call. New paging tests then won't copy the reflection again.

Right now each test fetches `mOnLastItemVisibleListener` from `PullToRefreshAdapterViewBase` and `mOnRefreshListener` from `PullToRefreshBase` with `getDeclaredField`. It calls `setAccessible`, casts, and then invokes the listener, all inline, and carries a method-level `@SuppressWarnings("unchecked")` for the generic `OnRefreshListener<ListView>` cast. I'll put two static helpers on `AppTestBase`. `scrolledToEnd(ptr)` returns the last-item listener, so callers write `.onLastItemVisible()`. `pull(ptr)` fires the refresh listener directly. I'm not moving the behaviour into the widget or faking touch scrolling. Reading the registered listener is what the tests already do, and it exercises exactly the callback the fragment installed. The unchecked suppression moves onto `pull`, so the test methods can drop theirs.

One subtlety is that the helpers read the field on each call rather than caching it once. That means they always see the listener the screen registered last. It matters because `MyMessageFragment` currently calls `setOnLastItemVisibleListener` twice, the first time with an empty body. I'm tidying that into a single listener so there's only one registration, but it still needs a check. Callers then switch to the helpers and StudyTabTest loses its reflection imports. The tests still pin down the same things: paging to the next page, the "已到最后一页" toast at the end, and a pull returning to 20 rows.